When a set of changed table ids is read, the invalidation dispatch casts the first registered observer and then throws a NullPointerException without notifying anyone. Every registered observer should be told which of its tables changed, so that dependent queries and UI refresh.

Today, inside the `synchronized(invalidationTrackerRef.observerMap)` block, the code checks `iterator.hasNext()` once and casts the first entry's value to `ObserverWrapper`. It then throws a `NullPointerException` unconditionally. This only happens when `set` is non-null and non-empty. So any real invalidation crashes the runnable, and no observer hears about it. The intent, stated in the comment, is to visit observers. The cast with its discarded result is probably the remnant of a call that was never made.

I'm replacing the single `if` with a `while` loop over the iterator. Each wrapper's `notifyByTableInvalidStatus(set)` gets called, and the wrapper decides which of its tables are in the set. That keeps the filtering per observer instead of doing it here. Iteration stays under the map's lock. The empty-or-null guard stays too, so nothing is visited when no ids were read. I still need to check that `notifyByTableInvalidStatus` exists on `ObserverWrapper` with that signature. A test should register two observers on different tables, invalidate one table, and assert that only the matching observer fires and no exception escapes.